The crop screen passes the chosen crop shape to its fragment under the argument key "DEMO_PRESET". That name is misleading, since the value is a CropShape name and not a demo preset. Rename the key so that its name matches what it carries.

ImageCropActivity builds a Bundle for CropFragment with three values: the CropShape name, the image path and the orientation. The shape goes under "DEMO_PRESET", which reads like leftover demo wiring rather than a crop shape. CropFragment reads that same key and passes it to CropShape.valueOf. Its class doc also calls it the DEMO_PRESET argument. The string is a contract between the two classes. If I rename it on one side only, getString returns null, and valueOf then throws when the fragment creates its view.

I'll switch to "CROP_SHAPE" in the putString call and in the comment beside it. I'll do the same in the fragment's getString call and its class doc, all together. I considered a shared constant, but I'll keep the plain literals already in use for "path" and "orientation" so the change stays small. I still need to search the project for any other "DEMO_PRESET" users. Separately, the parameter of ImageSelectionListener.onProgressChanged gets renamed from position to tag. A test should start the activity with each CropShape and check that the fragment resolves the same shape.